Screens that extend the banner fragment can only load ads from the single fixed banner ad unit. Some screens, such as the main features screen, need to show ads from a different ad unit in their ad frame, so per-screen ad units can be served and tracked separately.

Today `loadBanner` returns early unless the frame is a `LinearLayout`. Otherwise it hides the frame and calls `bannerAdManager.populateAdView` with `R.string.banner_ad_unit_id` hard-wired. No caller can choose another unit. The cause is simply that constant sitting inside the only entry point.

Adding a parameter to `loadBanner` would make every existing caller change. Instead I add a `loadNativeAd` that takes the ad unit as a string resource id and holds the body. `loadBanner` keeps its signature and delegates with the banner id, so current callers behave exactly as before. Both stay `final`. The early return for a non-`LinearLayout` frame and the hiding of the frame apply to both paths.

The name suggests a native ad, but it goes through the same `populateAdView` path. Whether that renders native content for a given unit still needs a look in the manager. Callers must pass a valid string resource id, since `populateAdView` presumably resolves it. `MainFeatureFragment` switches its ad frame to the new call.

A test should pin down three things:
- `loadBanner` still passes `banner_ad_unit_id`.
- The new method forwards whatever id it receives.
- A non-`LinearLayout` frame stays untouched.